The multi-file Qiniu upload helper no longer matches the project's current API manager and uploader, and its Rx chain uses unclear single-letter calls. As a result, uploading several files from the file list (photos, videos, documents) cannot build or run. It should fetch the upload token, do the work on a background thread, deliver results on the main thread, and upload each file again.

Right now the helper gets the token with ApiManager.Companion.getInstance().getService().getQiniuToken() inside an Observable.create. It then chains calls named G, A and l, whose meaning is unclear from their names. Each file goes through QiniuUploader.INSTANCE.uploadWithProgress. The token call moves to getUploadToken().execute(), which returns a Retrofit call that I run synchronously, because the emitter already sits inside the IOException try/catch that reports "网络错误". The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnError, which states the threading plainly. The uploader is reached through QiniuUploader.defaultUploader. I keep the existing AutoDispose binding to the LifecycleOwner context, the empty error handler and the cdn URL formatting as they are.

The callers also need a look. FileListActivity now calls QiniuMultiFile.uploadFiles, and its listener implements onUploadError(double). So this class's entry point and listener interface probably have to match those names, and I need to confirm that. Uploads start together, so their callbacks can come back in any order. A test should check three things: the token request runs off the main thread, the subscriber receives the token on the main thread, and every file produces exactly one onFileUploaded call, each with a URL built from its uploaded key.